The profile screen is hard to read and risky to change. Its setup and paging code calls the pull-to-refresh layout and the application object through one-letter names such as `e(false)`, `c(true)`, `a()`, `g().v()` and `g().m().a(...)`. Nobody can tell from the call site what a line does. For example, it is unclear whether a line disables refresh or finishes loading. The other list screens have the same problem. I want these calls to use meaningful names, with no change in behaviour. That way the paging, user-info and wallet logic can be reviewed and maintained with confidence.

Here is what the profile activity does today at setup. It turns off pull-down refresh and turns on auto load-more. It registers a load-more listener that calls loadStories. Then it binds the user header, asks the application to refresh user info, and loads the first stories and the wallet. loadStories pages through the user's feed timeline using lastFeedId and a page size of 12. An empty page turns load-more off. onEnd finishes the load-more spinner whether the request succeeded or failed. loadWallet fetches a balance map. All of this is expressed through calls whose meaning is unclear at the call site: `e`, `c`, `a`, `d` on the refresh layout, and `g()`, `v()`, `m()`, `n()`, `b()`, `N()` on the application.

The comments are the only thing telling a reader what these calls mean, and the calls themselves are ambiguous. On the refresh layout, `a` is overloaded. With a listener it registers load-more, and with no arguments it finishes load-more. `d(false)` switches load-more off. Elsewhere, the blocking-list screen uses a no-argument `d()` to finish a refresh. `c(true)` enables auto load-more, which is not the same as enabling load-more. One misread letter here would quietly change paging behaviour, so the fix is to spell out each intent: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh.

On the application side I want getInstance for `g()` and getCurrentUser for `v()`. `N()` becomes updateUserInfo, and `b()` becomes getUid. `m()` becomes getProfileService, whose `a(...)` is listUserFeedTimeline. `n()` becomes getApiService, whose `d()` is getBalance. I considered adding small wrapper helpers or more comments around the existing calls. That would keep the opaque names as the real API and only add another layer. Calling the descriptive names directly makes each line self-explanatory and matches the refresh library's own public method names. The application and its service interfaces probably need those accessor names to exist, so that still needs a look before I rely on them.

The lambda passed to setOnLoadMoreListener keeps an explicit cast. It now targets the library's listener interface type OnLoadMoreListener, replacing the unclear `c.b_2` type. The cast matters because the layout may have several single-method listener overloads, and without it the lambda could be ambiguous. I keep argument order exactly as it is, such as `(uid, 0, lastFeedId, 12)` for the timeline call. I also keep the threading unchanged: subscribe on io and observe on the main thread.

The same renaming has to happen in the other screens that use the refresh layout or the application object. AreaFragment uses the profile service for reverse geocoding and area editing, and calls the user-info refresh. ChannelMembersActivity, BlcokingListActivity and GlobalRoleMemberAcitivity all use the refresh-layout calls. Any remaining screens using the old names need the same pass, or the build will mix both styles. In the blocking list I have to map `d()` to finishRefresh and `a()` to finishLoadMore carefully, because the page == 1 branch depends on that distinction.

A test should pin down that nothing changes in behaviour. On the profile screen, refresh stays disabled and auto load-more stays enabled. A load-more gesture triggers loadStories with the current lastFeedId. An empty feed page disables further load-more. The spinner finishes on both success and error. The header shows the current user's avatar, name and signature after an info-changed event. For the blocking list, the first page should end with finishRefresh and later pages with finishLoadMore.